The message-center test reads each stored notice's read state from a "status" field. The stub server's notices now keep that state under "readFlag", so the test checks the wrong field. It should read "readFlag" so it keeps verifying that the member's notices get marked read and that N2001 stays unread.

Today MessageCenterTest opens the list and checks that it shows "您有一笔订单待支付。". It then waits until every notice in the stub store whose memberId is "1001" has a "status" of "1". Finally it asserts that notice N2001 still has "status" "0". The stub's notice records probably now carry the read marker as "readFlag", likely to match what the app sends and reads. In that case, asking for "status" would hit a missing member and fail before any real check runs.

The fix is to point both reads at "readFlag" and keep the logic as it is. The await still needs every notice for 1001 to read "1", and N2001 still needs to stay "0". I leave the memberId and noticeId lookups alone. I should confirm that the stub's notice fixtures and its mark-read handler both write "readFlag" as a string that getAsString can read. If any notice lacks the field, the await would throw instead of just waiting.